When a track log is saved from the save list onto the SD card over an existing file and the user agrees to overwrite, a longer old file leaves its tail behind. The result is corrupt GPX. Overwriting should leave the document holding only the new log.

In SaveListActivity both SD-card save paths take the DocumentFile's Uri and open it with ContentResolver.openOutputStream(uri) using the default mode. They then hand the stream to XMLファイルに出力_XmlSerializer. The default mode is probably plain write without truncation on many providers. So when the new log is shorter than the file being replaced, the old bytes past the new end stay in the file. The GPX then carries leftover trkpt elements after the closing tag. I'll pass "wt" explicitly in both places so the document is truncated before writing. That is the narrowest fix. Deleting and recreating the document instead would change its identity and could disturb the MediaStore row the copy relies on.

A test should pin this down. It should pre-write a longer sd.gpx full of extra trackpoints, overwrite it through the dialog, and then assert the file ends with </gpx> and holds none of the old points. It should also check that no "sd (1).gpx" appears.